In the stock opname review step, "Simpan Revisi" does nothing: a corrected physical count entered after counting is silently dropped. When the opname is locked, the old count is applied to stock instead of the fix. Corrections made during review should be kept and applied on lock. Counts must stay frozen only once the opname is locked.

Right now OpnameViewModel.setPhysicalQty returns early unless stepState is COUNTING. So once the user reaches the review stage, the edit dialog's save calls into it, the value is thrown away, and the dialog in ActionTask is still cleared. The user sees nothing happen. Locking then applies the stale count. What we actually want is to block edits only after LOCKED. I'll invert the guard to return only when the state equals LOCKED, so any stage before locking accepts counts. The system quantity stays frozen at the first count, so a revision changes only the difference against the stock seen then. I'll update the KDoc to say "counting or revising" and fix the comment in ActionTask to say drops happen while LOCKED.

The OpnameViewModelTest flow should pin this down. After reaching review, it calls setPhysicalQty for eggs with stockBaseQty - 1.0, then triggers the lock action. It asserts that the eggs' stock becomes stockBaseQty - 1.0 rather than the original - 2.0. The other product stays unchanged, and a "Stok Opname" movement is recorded.